The in-app install web view decides whether Chrome remote debugging is allowed by reading the debuggable flag directly. Other parts of the app answer "is this a debug build?" through a shared helper. This screen should follow that same rule, so debug behaviour stays consistent and is defined in one place.

In onCreate, on KITKAT and above, MineInstallWebViewActivity calls WebView.setWebContentsDebuggingEnabled. It passes the result of masking applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That check is written inline, duplicating a question that TPAppsUtils in com.jaltatia.phone.system already answers through isApkInDebug(context). Using the shared helper means that if the project ever changes what counts as a debug build, this screen follows along instead of drifting. I pass `this` as the context. Once the inline check is gone, the ApplicationInfo import is no longer needed and can be dropped.

I still need to look at how isApkInDebug decides debug status. If it also reads FLAG_DEBUGGABLE, behaviour here stays identical. If it uses BuildConfig or something else, release and debug results could differ, and I should confirm that is acceptable. A test should check that web contents debugging is enabled in debuggable builds and disabled in release builds.